Across the app and its Robolectric tests, every view lookup is still written with an explicit downcast on the result of findViewById: Toolbar, NavigationView, DrawerLayout, RecyclerView, TextView, ListView, SwitchCompat, and so on. These casts add clutter, the IDE and lint flag them as redundant, and they make the view-wiring code harder to read. We'd like all of them cleaned out of the main activity, the other screens, the adapter's view holder and the tests. There should be no change in behaviour.

Right now MainActivity fetches each view it needs through findViewById and casts the result by hand. In onCreate that covers the toolbar and the navigation view. initViews does the same for the recycler, the empty-state text, the apply and delete layouts and the add button. onBackPressed, the navigation-item handler and the navHeard click case each look up the DrawerLayout with a cast. The info dialog, the access dialog and the sort dialog all pull their TextViews, RadioGroup and RadioButtons out of Dialog.findViewById, again with casts. The same pattern shows up in AppAdapter's Holder, ModeActivity, AddApplicationActivity, SettingsActivity, and the test helpers in MainActivityTest, SavedApps and ScreensTest.

These casts are redundant because findViewById on Activity, View and Dialog is generic over the view type in current SDKs. Java infers the type from the variable or field being assigned, so it already returns the declared type. The cast adds nothing at compile time and only produces "redundant cast" warnings. The generic signature probably depends on compileSdk being 26 or later. I should confirm the build config before I rely on it, but the code would not compile without it.

The simplest fix is to delete the cast wherever the call's result is assigned straight to a typed local or field. I'm not adding a view-binding layer or a helper method. That would be a much bigger change, and the goal here is only to remove noise. Runtime behaviour doesn't change: a ClassCastException on a wrong layout type still occurs at the assignment, because the compiler inserts a checkcast for the inferred type.

The one edge case is where no target type exists for inference. That happens when findViewById is called inline and its result is used as an expression rather than assigned. In ScreensTest, the cast around list.getAdapter().getView(...) is applied to the return of getView, which is a plain View, so it is a genuine cast and has to stay. Likewise, the TextView cast on getView(...).findViewById(android.R.id.text1) sits in a declaration, but it wraps a chained call, and I'm leaving it as it is. The casts to remove are only the direct assignments from findViewById, and I'll check each call site individually.

Beyond MainActivity, the other files that carry this pattern need the same treatment so the codebase stays consistent: the adapter holder, the three secondary activities and the test classes. Import statements for the view types remain necessary, because the declarations still name those types.

For testing, nothing new is needed. The existing Robolectric tests already exercise these paths. The drawer open/back-press test goes through onBackPressed and the DrawerLayout lookup. The drawer rate/share/about test drives the NavigationView. The SavedApps grid helper lays out the RecyclerView. The ScreensTest cases inflate AddApplicationActivity and ModeActivity and count list entries, including the check that the mode list has 3 entries and that entry 1 reads "Power Play". If all of these still compile and pass, that confirms the types are inferred correctly and that behaviour is unchanged.